The trade list drawing in DealView still reaches the deal's fields through Java-style getter calls: getNormalColor, getDealTimeFormat, getUpDownColor, getDirection, getDealPriceFormat and getDealAmountFormat. The surrounding Kotlin code is moving to property access, so this view should read the same values as properties. Each row must still draw exactly as it does today: same text, same colours, same alignment.

In the row loop, DealView draws four cells for each deal. The time and the direction are left-aligned, each taking its colour from the deal. The formatted price and the amount are right-aligned by subtracting the width textPaint measures for them. The price keeps the up/down colour set for the direction, and the colour is then reset to the normal colour before the amount is drawn. Every value comes through an explicit getter call. In Kotlin that reads as Java interop and clashes with the property style being adopted elsewhere, for example AppConfigUtils.kLineColor, LocaleManager.instance and KLineTypeItem.code. So I'll switch to the synthesized property names: normalColor, dealTimeFormat, upDownColor, direction, dealPriceFormat and dealAmountFormat.

This is an accessor rename only, so the order of the colour assignments has to stay exactly as it is. The price must still be drawn with upDownColor still set, and the reset to normalColor must still come before the amount is measured. AppUtils.formatDecimal still wraps the price. I still need to check that the deal type really exposes these as properties, or as getters Kotlin maps to them. If it is a Kotlin class with actual functions under these names, this would not compile. A test should render a row and confirm the text, colours and right-edge alignment are unchanged.